The refresh button on the SIR statistics pie chart panel runs its refresh on a separate background thread for each click, so the chart and widgets get changed off the Swing event thread. Refreshing should only touch the UI on the event dispatch thread, so the panel updates reliably.

Right now btnRefresh_actionPerformed creates a new Thread for every click and calls refreshData(true) from it. The comment gives the reason: keep the statistics fetch off the thread that delivered the click. But refreshData probably updates the chart and the Swing components directly, and Swing is not thread-safe. So those updates race with painting. Rapid clicks also start several threads that mutate the same panel at the same time. I will queue the refresh with SwingUtilities.invokeLater instead. That keeps all widget and chart changes on the event dispatch thread, and repeated clicks run one after another instead of in parallel.

The cost is that the statistics fetch now runs on the EDT too, so a slow fetch freezes the UI. A fuller split would use something like SwingWorker: fetch in the background, then apply the result on the EDT. That would mean restructuring refreshData, which I'm not doing here. Because the click handler already runs on the EDT, invokeLater only defers the call until after the current event. It still needs the SwingUtilities import. The comment should now describe queuing on the EDT. A test should check that refreshData touches components only when SwingUtilities.isEventDispatchThread() is true, and that quick repeated clicks leave the chart consistent.